The guide screen breaks when the server sends more guide pages than the app has built-in fallback images. It has three fallback images, so a fourth page fails. The guide should show every page the server returns, however many there are, and the last page should still lead into the main screen.

In the loop that builds the guide pages, each server entry gets an ImageView. That view is loaded from getCarouselurl(), with imgIdArray[i] passed to GlideUtils.loadPic as the placeholder. The index i follows the length of guideBeans, which is the server's list. imgIdArray is the app's fixed set of fallback drawables, and the test comment says there are three of them. So any server list longer than that array indexes past its end. That is probably an ArrayIndexOutOfBoundsException before the adapter is ever set. The smallest fix is to wrap the index with i % 3 so the placeholders repeat. The other choice is to stop passing a placeholder after the third page. Cycling keeps every page with a placeholder, and the real image still comes from the URL. Hard-coding 3 ties the index to the array's current size, so imgIdArray.length would be the sturdier choice if the array may change.

The test should add a fourth guide on the server and assert that the adapter count is four. It should then move the pager to index 3 and check that the experience button becomes visible. It should also confirm the images load from URLs rather than the fallback drawables.